The message code for the STS token reply in the local VOD manager fragment is misspelled as "KOTEN" instead of "TOKEN". The name appears in the field declaration, in the request call, in the handler branch, and in a comment, so anyone reading or searching for the token flow is misled. Rename it to the correct spelling everywhere, with no change in behaviour.

The fragment sets a private int, STS_APP_KOTEN, to 1011. It passes that value to httpHandler.getHttpJson when stsToken is null. The handler's handleMessage matches msg.what against the same value to read the "JSON" reply and start the uploader. A comment near the request also names the constant. The value works, but "KOTEN" is clearly a transposition of "TOKEN", and it makes the sts token path hard to find by search.

I'm renaming the field to STS_APP_TOKEN and updating the three places that use it in this file: the getHttpJson call, the else-if in the handler, and the comment. The value 1011 stays the same, so the message routing does not change, and it still differs from ADAPTER_UPDATE at 1010. The field is private, so no other file can refer to it and nothing outside this fragment needs to change. A behavioural test adds little here. It is enough that the code compiles and that a token reply still reaches the branch that starts the upload.